StyleAttrs holds attribute ids as raw integer literals. Any change to the app's resources can shift those numbers, and then styled views quietly read the wrong attributes. The arrays should stay correct after resource changes and make clear which attribute each slot holds.

StyleAttrs fills singleAttr and customAttrs with hard-coded numbers, such as 2130969103 and 2130968883 through 2130968888 plus 2130969100. These numbers only hold for one particular build of the resource table. When attributes are added or removed, the ids move, and obtainStyledAttributes looks up the wrong attributes with no error. The literals also hide which attribute each index means, which matters because callers index into the TypedArray by position. I plan to refer to the generated R.attr constants (showBadge, momentary, segment1 to segment5, selectedSegmentIndex) through the app's R class so the compiler keeps the values in sync.

Order is a constraint. obtainStyledAttributes needs each array in ascending id order, and positions must stay the same for existing readers. I keep the current order and record the rule in the class comment. The literal values already increase, so this order should still hold. Recording the rule also guards against a later edit that breaks it.

Some checks remain. The arrays are not final, and they are probably read by index elsewhere, so I still need to confirm those callers line up. I also need to confirm these attrs are declared in the app's resources. A test should check that each array is strictly ascending and that each index maps to the expected R.attr.